Two JP2 header boxes are read incorrectly for legal but less common values. In the capture/display resolution box, a numerator or denominator above 32767 comes out wrong, as if the two-byte field were signed, so a resolution such as 40000 is misreported. In the palette box, components deeper than 32 bits, which the format allows up to 38 bits, are not read correctly. Both should be read as the specification defines, so real-world files report correct resolutions and colours. The existing tests should cover both cases.

The resolution sub-boxes hold a vertical and horizontal numerator and denominator as two-byte unsigned values, plus one-byte exponents. The current test only uses a vertical numerator of 72, which masks any sign handling. If `CDResolutionBox` reads these fields as Java shorts, a value such as 0x9C40 turns negative and `getVerticalResolution()` returns nonsense. I want each two-byte field masked to an unsigned int (and the exponents kept signed, since the specification allows negative exponents) before computing numerator divided by denominator times ten to the exponent. I am changing the fixture's vertical numerator to 0x9C40 and keeping denominator 1 and exponent 0, so the expected value is exactly 40000. The horizontal value of 360 (36 × 10^1) stays as a regression check.

For `PaletteBox`, each column's depth byte gives the bit depth minus one in its low seven bits, with the top bit as the sign flag. The entry width is the depth rounded up to whole bytes, so 36 bits means five bytes. The current reading probably assumes at most four bytes per entry, or accumulates into an int, so a 36-bit value overflows or the stream falls out of step. I plan to read the value into a long of depth-divided-by-eight-rounded-up bytes, mask it to the declared depth, and normalise by 2^depth − 1 as a double or long, so the maximum maps to 1. Signed palettes at these depths also need sign extension on the long, not on an int.

The new test builds a `pclr` box with one entry, one component and depth byte 35, followed by 0x0FFFFFFFFF. It asserts that component 0 normalises to 1. This fixes both the five-byte width and the 36-bit maximum. The existing small-depth palette assertions must keep passing.